The Wi-Fi event editor no longer lines up with the click-listener and scan-receiver classes it uses: it refers to them by names and a call form that no longer match. The screen should build again, so that tapping the networks button starts a scan and the results come back.

Right now onCreate wires the networks button to WiFiClickListener, and that listener calls startWifiScan() on the activity as an instance method. The scan setup itself works through an activity parameter: it calls activity.registerReceiver with a filter for "android.net.wifi.SCAN_RESULTS" and passes a new WifiScanReceiver. So startWifiScan is probably static and takes the activity, which means the instance-style call no longer fits. I want the button bound to a listener whose onClick calls EventWiFiActivity.startWifiScan(activity), and I want the registration to use WiFiReceiver. I still need to confirm that WiFiReceiver exists in this package with a constructor that takes the activity.

I could keep the old listener name and only fix its call, but renaming it to WiFiScanClickListener says what the button does. It also avoids leaving two listener classes side by side. Other screens in this package are getting similar renames, so I also need to check for remaining references to the old class names elsewhere. A Robolectric test should check two things after a click on wifiNetworksButton: that a receiver is registered for SCAN_RESULTS, and that a scan is requested through wifiManager.